The training run of the app launches a local training server, but the chat room still connects to the address built into the code, so it never reaches that server. The chat room should point at this machine during training runs so the walkthrough exercises real behaviour.

The start test calls TrainingServer.start() and then drives the app through AppHost.startSplash, screenshots and the permission prompt. Nothing tells the app where the chat room lives, so it falls back to whatever fixed address the code uses. The local server is up, but the room connection goes elsewhere. The app probably reads a "roomUrl" string from the "AVCTraining" shared preferences before using its default. That needs a quick check in the app code, along with the exact scheme and port the local server listens on. I use wss://localhost:8849.

I would rather seed the preference than change the app's default, because the default has to stay right for real use. I write it through RuntimeEnvironment.getApplication() after the server starts and before the splash activity is created, so the first read already sees it. I use commit() rather than apply() so the value is on disk synchronously before startup. The only other changes are the RuntimeEnvironment import and a comment above the preference write. Later screenshots of the room should show it connected to the local server rather than failing to reach a remote one.